Tidy up a few spots in the audio input device code that read more awkwardly than they should, with no change in behavior. The reflective lookup of the current application passes a clumsy explicit null argument array, the device list loop keeps a needless temporary, and the sample count from a read uses a bare magic number for the bytes per float. These make the code harder to read and review.

When listing input devices, the code gets the Application through reflection on android.app.ActivityThread's currentApplication and calls invoke(null, (Object[]) null). Since invoke takes varargs, the cast-to-null array is just noise. Calling invoke(null) with no arguments does the same for a no-argument static method and reads plainly. In the loop over the AudioDeviceInfo array, each device goes into a local wrappedDevice before being added to deviceList. I can add new AudioDevice(device) directly because the local is used nowhere else.

In the recording loop, a positive status is a byte count and the sample count comes from dividing by 4. The comment already explains that each float sample is four bytes. Using Float.BYTES says the same thing in the code itself, and the division still uses the same value of 4. I keep the comment as it is. None of this changes behavior, so there is nothing else to update. Existing tests of device listing and buffer delivery should still pass unchanged. A focused check could confirm that the sample count passed to AudioBuffer is still status divided by four.